The SVGA effect dialog stores its listener in a field called `callback13` and exposes it through a setter called `setCallback3`. Neither name says what the callback is for, and the numbers suggest versions or siblings that do not exist. Anyone wiring up a gift animation has to open the class to learn that this is the playback listener for step, finish, error, close and destroy events. The field and its public setter should be renamed so the names describe their purpose. The dialog's behaviour must not change, and callers such as the gift-effect code must keep working.

Today `SVGAEffectDialogFragment` holds a nullable `PlayCallback` in `callback13`, set through `setCallback3`. The field is read in many places. The animation listener forwards `onStep` to it. `onFinished` checks it to decide whether to notify once, guarded by `finishNotified`, or to dismiss the dialog itself. The `MalformedURLException` path and the nested parser callback's `onError` route errors through it or fall back to `dismiss()`. The click listener and the back-press callback use it, as do `onCancel` and the teardown path that calls `onDestroy` on it. `onDestroy` clears it to null. The behaviour is fine. The problem is only that the names are opaque, and the digits in them hint at meaning they don't carry.

I'll rename the field to `playCallback` and the setter to `setPlayCallback`, matching the `PlayCallback` type so a reader sees the link at once. I considered turning it into a Kotlin property with a public setter and dropping the explicit function. That would change the call style for Kotlin callers and the accessor name for any Java callers. A plain rename of the existing method keeps the shape the same and limits the work to a name update. Keeping the private field plus an explicit setter also matches how the rest of the class is written.

Every read and write has to move together, because the field is private but the nested `ParserCallback` reaches into it through `dialogFragment.callback13`. That access has to become `dialogFragment.playCallback` too. The comment in the teardown method explains that it runs before `onDestroy` nulls the field, and it names the field, so I'll update that text so it doesn't point at a name that no longer exists. I won't touch the logic itself: the null checks, the `finishNotified` guard, and the fallback dismissals.

Outside this class, `MsgGiftEffect` calls `setCallback3(DialogEffectCallback(showDialog, this))` before showing the dialog, so that call moves to `setPlayCallback`. Since the setter is public, I still need to search the project for any other caller, including Java sources or reflection-free string references. A missed one would be a compile error rather than a silent bug, which makes this rename low-risk.

There's no behavioural edge to pin down beyond what already exists. A useful test sets a callback through the renamed setter and checks three things. First, a finish or click delivers `onFinish` exactly once. Second, back-press and cancel deliver `onClose`. Third, with no callback set, finishing or a bad URL dismisses the dialog. A clean build is the main check that no reference was left behind.